The shared request-state type is named AdConfigResult, but it carries the outcome of every kind of request. Examples are joining a team, payment config, team user info and photos. The name misleads readers. The type should be renamed project-wide to a neutral name, with no behaviour changes, and every user should be updated.

In this click listener, the join branch casts the target to BelnoTorActivity. It compares viewModel.joinState.value against AdConfigResult.Loading(null) to drop clicks while a join request is in flight. Only after that check does it log ck_join_team and check the login token. Nothing about ads is involved. The type is the general Loading/Success/Error wrapper used by the team, payment and photo handlers, so its name is simply wrong.

I'm renaming the type to RequestResult and touching only the import and the reference to Loading here. The inequality against a fresh Loading(null) works only if Loading has value equality. That is probably a data class, and the rename doesn't change it. A pure rename has to land in one step across the handlers, setters, fragments and observers. Otherwise any file left on the old import stops compiling. A test should confirm that clicks during Loading are still ignored and not tracked.